Structural edits in Kotlin and Dart leave pieces behind. Deleting a parameter can leave its default value, its `vararg`, or its `required` in place. Deleting a Kotlin return type can leave a dangling colon. Class parameters, Dart named parameters, and Rust struct fields should behave the same way. Edits should remove or add a whole element with its commas, so the code still parses afterwards.

At present the post-processor groups lists that the grammars leave in their parent. These include declarator lists, delegation specifiers, the "->" return type clause, and C++ base classes. In Kotlin's function_value_parameters and Dart's optional_formal_parameters, the modifiers (vararg, required) and the "= default" part are siblings of the parameter node, not children of it. So an edit that targets the parameter removes only its core, and the rest is left behind. Kotlin also marks its return type only with a plain ":" sibling, so there is nothing that holds the colon and the type together. My plan is to widen each parameter node to cover its siblings, back to the previous comma and forward to the next comma or the closing bracket. I'll take over their children and fix the start and stop. For Kotlin function_declaration, I'll mark the child after ":" as the return_type field and group it into a return_type_clause, the same way "->" is handled. This is better than special-casing every modifier, because the comma bounds cover any modifier or default.

The edge cases are the first parameter, which must stop at the opening bracket, and the last one, which must not swallow the closing bracket. A Kotlin function_declaration can contain other colons as well, so the return_type marking probably needs a look. The tests should pin down these cases: deleting a middle or last parameter with a default, vararg, or required; deleting a return type; deleting a class parameter; adding a parameter with the comma placed correctly; and deleting a Rust struct field while the trailing comma layout is kept.